Adding a sales order line against batch-tracked inventory corrupts each batch's QuantitySold. When a batch already has some units sold, the first batch used is credited with its whole on-hand quantity, and later batches can end up with a sold figure above on hand, or reset to 0 when the remainder exactly matches. After saving, only some of the affected business orders are refreshed. The available-quantity field can also appear blank, and several database cursors are left open. Sold quantities should reflect only what each order actually takes, every touched business order should be refreshed, and the screen should show 0 when nothing is available.

The allocation loop in the quick sales-order screen walks the inventory batches and updates each batch's QuantitySold. For the first unsold batch (j == 0) it adds the batch's full QuantityOnHand to oldSales and records QuantityOnHand as the amount allocated. This is only correct when the batch has nothing sold yet and the request is at least as large as the batch. If oldSales is non-zero, the batch's sold count ends up above its on-hand count. If the request is smaller than the batch, the batch is charged for units the order never took. The subQuantity recomputation has the same flaw, because it subtracts QuantityOnHand from new_qty instead of subtracting what was actually allocated.

For the first batch, I'll compute the allocation as the free quantity, QuantityOnHand minus oldSales, and cap it at new_qty. newSales then becomes oldSales plus that allocation, and subQuantity after the first batch becomes new_qty minus quantityvariable. I'll fall back to QuantityOnHand only if quantityvariable is somehow null, so the old path still yields a value. This keeps the existing compareTo branching in later passes and only corrects the amounts fed into it. I'd rather not restructure the loop into a single "take min(free, remaining)" step, because the later-batch branches and the subtraction logic after them rely on quantityvariable being a running total.

In the later-batch branches, the cr 1 case currently does the same oldSales + QuantityOnHand addition. This branch probably means the outstanding remainder exceeds what this batch can give, though I should confirm what varnew and varnewcompare hold. In that case the batch becomes fully sold, so newSales should be QuantityOnHand and the running total should grow by only the free part. The cr 0 case sets newSales to "0" and adds nothing, which erases prior sales on an exact match. It should behave like cr -1 and add subQuantity to both oldSales and the running total.

After saving, the code loops over inventory items and, for each one, fills arrayListBOGGUIDFromInventoryItem with business-order GUIDs and uploads them. It then calls downloadBusinessOrder with whatever list the last iteration left behind, so orders belonging to earlier items never get refreshed. I'll accumulate every item's GUIDs across the loop, deduplicate them through a HashSet, and pass that list to the download. The java.util.HashSet import needs checking. If the list of inventory items is empty, the existing variable is passed through unchanged, as before.

Several lookups leak cursors. curUnit is opened once per product row and never closed, and cur1 for ProductType is never closed. cursorInventoryOnHand is closed only inside its guarding if block, so it stays open when that condition fails. I'll close each one after its last use, using the same null/isClosed guard the file already applies elsewhere for cur1 and cursorInventoryOnHand. Finally, old_Avlqty can come back as an empty string, which currently puts an empty value into et_inv_qty_so. Treating empty the same as null shows "0".

Tests should use a batch whose QuantitySold is already partly set and request less than its free quantity. After the order, the batch's sold count should rise by exactly the request and never exceed on hand. A second case should span batches where the remainder equals a batch's free quantity, and that batch's sold count must not drop to 0. A third case should cover two inventory items whose business orders differ, and both orders should be downloaded, each only once.